When two users open the same interview record (mendn) and both save, the second save, made from the older read, should be refused as an exclusive (stale) error. It should not silently overwrite the first user's changes, because that loses the first user's work without any sign.

This test class already covers the delete path: deleteSyusMotu on an older read is expected to be refused. The update path also needs a test. The scenario goes like this. A record is created through createSyusMotu. Two beans are then filled from separate findMendn reads. The first bean is saved through updateSyusMotu. The older bean then replaces its SMndnies set with a new one holding mndny(1) and saves. That second save must raise StaleObjectStateException, which the screen shows as its exclusive error. I give the older copy a child-set change rather than a plain field change so the test exercises the case where the children are rewritten.

Whether updateSyusMotu already checks the version of the parent record when only its children change still needs a look in the service and the mapping. If it does not, the service has to be fixed along with this test. The sibling services get similar stale-save and duplicate tests, which suggests the same rule is being checked across screens.